The skin home screen is broken in two ways. The refresh helper and the launcher for picking a wallpaper image are declared but never set up, so the fragment cannot work as written. Picking an image from the system picker should make it the selected wallpaper, show it in the preview, and keep a decoded copy for the preview. A failed or cancelled pick should change nothing, and an unreadable image must not crash the screen. Separately, when setting the lock-screen wallpaper fails, the toast shows the mobile-pet "preview unavailable" message. It should say that the lock wallpaper failed.

SkinHomeFragment declares `refreshRunnable` and `resultLauncher` as `val` properties with no initializer and no assignment nearby. That leaves the class unusable: the refresh helper has nothing behind it, and the picker result is never wired up. The fix is to give both properties values where they are declared. `refreshRunnable` becomes a `RefreshRunnable` built with the fragment, a `Handler` on the main looper, and the argument 2. What that 2 means is unclear from here, so I'll check the `RefreshRunnable` constructor before settling on it. The main looper matters because the runnable probably touches views.

For `resultLauncher`, a property initializer is the right place for `registerForActivityResult`. Fragments require that call before they reach the created state, and a field initializer meets that rule without risk. Registering lazily, or in onViewCreated, would break that rule. I'll use `StartActivityContract(1)`, and I still need to confirm what its argument selects. The callback acts only when the result code is `Activity.RESULT_OK` and both `result.data` and its inner `data` Uri are non-null. A cancelled pick or a missing Uri leaves `selectedWallpaperUri`, `previewImage` and `previewBitmap` as they were. On success it stores the Uri, shows it in `previewImage` with setImageURI, and decodes a bitmap through the content resolver. I'll close the stream with `use`. Any exception becomes a null `previewBitmap`. `BitmapFactory.decodeStream` also returns null for data it cannot decode, so code that reads `previewBitmap` must already handle null. I'll check that. The decode runs on the main thread, which could stall on very large images. For now I accept that, since the picker result arrives on the main thread and the existing preview flow probably expects a value right away.

The lock-wallpaper failure path already sets `lockWallpaperStatusText` to `StringIds.lock_wallpaper_status_failed`. The toast beside it uses `mobile_pet_preview_unavailable`, which looks like a copy-paste slip. The toast should use the same lock-wallpaper failure string.

Tests should cover four cases. A RESULT_OK result with a Uri sets `selectedWallpaperUri` and the preview. A cancelled result, or a result with no data, leaves all three fields untouched. A Uri that points to undecodable content gives a null `previewBitmap` without crashing. A failed lock-wallpaper operation shows the lock-wallpaper failure text in both the status view and the toast.